Several presenter and networking classes use parameter and field names that don't match what they hold. In the forum live presenter, the tab index is called `currentTitle` while the interface calls it `tabSelectedPosition`. The exhibitor page number is `mCurrentPage`, which reads like a field. The contract's doc comment still refers to an `isSearch` flag. Similar leftovers appear in HttpManager, the home, register, latest-news and previous-review code. The wanted outcome is names that say what each value is and agree between interface and implementation, with behaviour unchanged, so readers aren't misled.

Today `getLiveList` takes the selected tab as `currentTitle`. It maps tab 1 to state 1, tab 2 to state 0 and tab 3 to state 2, leaving any other index at -1. It then copies that into `finalState` before calling either `getLunTanLiveDataOnly` or `getLunTanLiveData`, depending on `getLunTanDataOnly`. The name suggests a title string, not a tab position, and the contract already declares the parameter as `tabSelectedPosition`. The contract's last parameter is `isSearch` while the implementation says `getLunTanDataOnly`, so the two drift apart. `getExhibitorsLiveList(int mCurrentPage)` uses a member-style prefix on a plain parameter.

I'll rename the parameter to `tabSelectedPosition` and align the contract on `getLunTanDataOnly`, fixing its doc comment to match. I'll also drop `finalState`. The two helper calls are direct, not inside an anonymous class, so they don't need a final copy, and passing `state` straight through is simpler. I'm not rewriting the if/else chain as a lookup or switch, because the goal is readability without touching the mapping. `getExhibitorsLiveList` gets a plain `page` parameter.

The same cleanup applies to the other files: request arguments in HttpManager named after their type, the `icon` naming in HomeContract, `code`/`msg` in the register failure callback, `pictureUrlList` in LatestNewsFragment, and view fields named after their contract. None of this should change behaviour. A test can still pin down that tab positions 1, 2 and 3 send states 1, 0 and 2, that other positions send no state filter, and that the exhibitor request carries the given page with limit 10 and state 1.